The technique setup's inhaler selection screen calls card, wave and height-tracking helpers by names the shared UI components do not provide. Because of that it cannot use the existing warning card and bottom wave. The shared components should answer to the names that screen uses, with no change in behaviour.

In CardComponents, the information card already exists as informationCard. The class also already carries an alias, InfoCard, which forwards to ActionCard. The inhaler selection screen asks for its warning card under a different name, MessageCard, and passes title, text, caption, showIcon, a Severity type, outlined, three InformationCardButton slots and onClick. I will add a thin forwarding method that hands every argument straight to informationCard, including the composer, changed, changed1 and defaults flags. That keeps one implementation and avoids a second copy of the card, and it matches how InfoCard is done.

The same screen also needs a Wave alias that forwards its ColumnScope to ScrollableBottomWave. It needs trackHeightDp over getHeight, plus a pixel-height tracker that writes into a MutableIntState. A test should check that MessageCard draws the same as a direct informationCard call for each Severity. It should also check that the changed and defaults bitmasks pass through in the same order, so default parameters still resolve correctly.